Network calls in this bottom-sheet reason screen, and in other screens and callbacks, go through a home-grown `network` call wrapper and hard-to-read aliases. I want them to use Retrofit's standard Call/Callback/Response directly. Then the code reads like ordinary Retrofit and the project has one HTTP API.

Today the activity imports Call, Callback and Response from a `network` package and reads the payload through a public `body` field. In its reason-loading callback it hides the progress bar. It attaches a ReasonsAdapter only when the response is successful and the body is non-null and non-empty. Otherwise the list has no adapter and the sheet stays open, empty. Other callbacks in the project use unclear names like qw.d_2, a(), b and V0 for the same concepts. So the call layer is split and hard to follow. The fix is to point everything at retrofit2 types. I won't keep a wrapper or adapter layer, since that would keep the duplication alive.

Here that means swapping the three imports and switching the field reads to `response.body()` calls, keeping the same null and empty checks. The callback method names in this file don't change. The service interface this activity calls probably still needs checking to confirm it returns retrofit2.Call. A test should confirm that a failed, null or empty response leaves no adapter, and that a non-empty list attaches one.